The channel list item still calls the EPG channel-logo helper by an outdated name. The EPG screen helpers now use one consistent set of names, so this call site has to follow. The build should resolve, and the item should look and behave exactly as it does now.

Each channel list item draws the channel number in a 34-wide box, then calls `EpgScreensKt.ChannelLogo` with the channel, a size of 38, false, and the flags 48 and 4. It then adds a spacer and draws the channel name in up to two lines. Other callers reach what is probably the same composable under different names: `ChannelRowLabel` from `ChannelRow`, with size 0 and the selection flag. That shared shape (channel, int, boolean, composer, two ints) suggests one function referred to inconsistently. The EPG helpers are being settled on one naming scheme, and the old names will no longer resolve.

I only retarget the call and keep every argument as it is. Adding an alias that keeps the old name working would leave the naming split in place. The renames across `EpgScreensKt` callers must land together, and I still need to search for any leftover references to the old names. A test should confirm that the item still shows number, logo at size 38, spacer, then name.